Several names in the BSUtils helper class are misspelled or misleading, which makes the upload and share-URL code harder to read and review. In `generatePostBody`, the parameters are `parames`, an upper-case `BOUNDARY` that looks like a constant, and a snake_case `multipart_param`. The share-URL builder keeps the app key in a variable called `encodedKey` even though its own comment says the key is added unencoded. The Wi-Fi MAC lookup uses the typo `wiInfo`. Please give these conventional, accurate Java names, keep the Javadoc in step, and leave behaviour exactly as it is.

`generatePostBody` builds a multipart body. It writes an opening `--boundary` line, then a form-data part for each entry in the parameter map, then an image part named by the multipart parameter, and finally the closing `\r\n--boundary--\r\n`. Its arguments are `parames`, `BOUNDARY` and `multipart_param`. `parames` is a misspelling. `BOUNDARY` is written like a static constant but is an ordinary argument. `multipart_param` breaks the camelCase used elsewhere in the class. The Javadoc `@param` tags repeat these names, so any rename has to change the tags as well or they go stale.

The share-URL builder has a sharper naming problem than style. Next to `encodedUrl`, `encodedSummary`, `encodedPic` and `encodedUUID`, which all go through `encodeUrl`, sits `encodedKey`. That value comes straight from `getAppkeyByPlatformType`, and the comment above its use says the key goes in unencoded. The name therefore suggests an encoding step that does not happen, and a reader could easily "fix" it by wrapping it in `encodeUrl` or assume it was already encoded. Renaming it to `appKey` makes the name match what the comment and the code say. In the MAC lookup, `wiInfo` is just a typo for `wifiInfo`.

I am sticking to pure renames. Every new name is used only inside its own method body, so I can switch each identifier in all its places without touching control flow. Java parameter names are not part of a method's signature, so callers of `generatePostBody` pass arguments by position and need no change. I am leaving the upper-case locals `MP_BOUNDARY`, `END_MP_BOUNDARY` and `CHARSET` alone. They act as per-call constants, and renaming them would widen the change with no gain in clarity. `macWLAN` also stays as it is, since it is not part of the complaint.

The main risk is a partial rename, where one use still points at an old name. For `parames` or `multipart_param` that would fail to compile, which is easy to catch. `BOUNDARY` needs more care because it appears in three strings: the opening boundary, the part separator and the final `--` terminator. All three must switch to `boundary`. The same applies to the check and the append for `appKey`. `TextUtils.isEmpty` still drops the parameter when the platform has no key, and I must keep that guard and the append reading the same variable.

No other files need to change. I should still check whether any callers or tests reference the Javadoc parameter names, for example through doc links, though that seems unlikely.

A test should show that behaviour is unchanged. For a fixed boundary, parameter map, multipart name and both image forms (Bitmap and byte array), `generatePostBody` should produce byte-for-byte the same output as before. In particular it should start with `--` plus the boundary and CRLF and end with CRLF, `--`, the boundary, `--` and CRLF. For the share URL, a platform that has a key should produce `&appKey=` followed by the raw key, and a platform without one should omit the parameter. The MAC lookup should still return an empty string when the manager or connection info is null.